Several button handlers in this activity, and matching ones in other activities across the app, run a single-placeholder SQL statement of the form "... WHERE name = ?" but pass two bind values. The statement expects one argument, so these clicks probably fail with an argument-count error instead of deleting or querying the row for the intended name. Each of these actions should bind exactly the one name it means to match, so the delete or lookup runs as the button suggests and the app stops failing whenever one of them is pressed.

Each of the affected handlers in this activity follows the same shape. It builds a helper, opens the database with getWritableDatabase, and calls execSQL with either a DELETE or a SELECT whose only condition is "WHERE name = ?". It passes a String array holding two literals. A finally block closes the database and then the helper. Three of the tables get a SELECT and the rest get a DELETE, but every statement has exactly one placeholder and receives two values.

The cause is a count mismatch. SQLite binds arguments by position, and Android's statement layer probably rejects an array longer than the number of placeholders with an illegal-argument error, rather than ignoring the extra value. So the statement never runs. The intended row is not deleted, and the exception escapes the try into the click handler. The finally block still closes the database and helper, so the file is released, but the action itself fails every time.

I can fix this in one of two ways. I could give the second value something to match by extending the WHERE clause with another condition. Some of the other activities even keep a local named value or secondArg, which hints at that. Nothing in these statements names a second column, though, and I would be guessing at the schema and changing which rows match. The SQL text states the intent plainly: match on name. So I will keep the statement text exactly as it is and pass a one-element array with the first literal, which is the name. That is the smallest change that makes the argument count agree with the placeholder, and it leaves the meaning unchanged. A DELETE still removes every row whose name equals that string, and does nothing when no row matches.

The same mistake appears well beyond this file. MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity all have the one-placeholder, two-argument pattern, and other files probably do too. I should search the project for execSQL calls with bind arrays and compare each array's length with its count of question marks, rather than trusting a list. Where the two values sit in locals, I will pass only the first. That leaves the second local unused. Removing it is tidy, but it is optional and not needed for correctness. I will not touch the try/finally structure, the helper construction or the close order, since they already behave correctly.

There are a few edge cases. In the first handler the table exists only after the helper has created it, as its comment notes. Opening through getWritableDatabase still triggers creation before the statement runs, and my change does not affect that. In the second handler, helper2 and database2 are closed in their own finally block, and I keep them separate from the first pair. The SELECT calls through execSQL return no rows, so the only visible result of fixing them is that they stop throwing. Whether those reads should use a query method is a separate question that still needs a look.

A test should pin down two things. First, clicking each affected button completes without an exception; an instrumented test that performs the click and checks nothing is thrown would cover that. Second, for the DELETE handlers, I can seed the table with rows whose name matches the bound literal and rows that do not. After the click, only the matching rows should be gone. A lint-style check that counts placeholders against bind array length on these call sites would stop the mismatch from coming back.